The profile form's validation errors go out through a view-model field named `verificationId`. That name reads as if it held a phone verification ID, yet it carries user-facing messages such as "enter a valid email" or "enter your user name", which the update-profile screen shows in a snackbar. Anyone reading the validation code or its observer is misled about what the value means. The field should be renamed so its name says it holds a validation message, and every producer and consumer should use the new name. Validation and snackbar behaviour stay exactly as they are.

In the `User` class, each of `isValidEmail`, `isValidName`, `isValidPhone` and `isValidUserName` checks its field. When the value is empty or fails its rule, it posts a localized string to `mainViewModel.verificationId` and returns false. The rules are the `BindingAdapters` email and phone checks, a name length of at least 2, and a user name length of at least 4. `UpdateProfileFragment` observes `verificationId` with `UpdateProfileMessageObserver`. That observer shows any non-null value in a snackbar on the coordinator layout and then posts null back. So the LiveData works as a one-shot message channel. Its name suggests a phone-auth verification ID, which it is not.

I'll rename the field in `MainViewModel` to `validationMessage`. It stays a `MutableLiveData<String>` and keeps `@JvmField`, so the Java observer can still reach it as a plain field. I considered leaving the field alone and adding a comment. A plain rename is cheap, though, and it removes the confusion at every use site. The observer's class comment and inline comment also mention the field by name, so they get updated too. The posted strings, the rule checks and the reset to null after display all stay as they are.

What else has to change: the four validators in `User`, the declaration in `MainViewModel`, the observe call in `UpdateProfileFragment`, and the observer's reset. Because the field is `@JvmField`, any missed Kotlin or Java reference fails to compile. I should still search the project for `verificationId`, since real phone-auth code may use the same word for something different, and that code must not be touched. A test should confirm that each invalid input posts the expected string to `validationMessage`, that valid input posts nothing, and that the observer clears the value after showing it.